In the lighting screen, choosing a new power setting for a group does not refresh the displayed rows, so the list keeps showing the old value. This also happens when automatic mode is ended. When bluetooth is disconnected, the selection stays applied even though nothing was sent. The list should reflect the current power choice, and it should fall back to the previous value when the command cannot go out.

When a power value is picked, the handler hides linear_select_power and calls setGroupsPowerSetting(true), then sends the request over wifi or bluetooth unless the value is "AUTO". Nothing tells the list to redraw, so the group row keeps its stale power. The same applies where currentChangePowerGroup.setmType("0") ends automatic mode: the comment says the row should then show the chosen power instead of AUTO, but no refresh follows. I'll call showData() right after setGroupsPowerSetting(true) and again after setmType("0"), so the visible list matches the model straight away rather than waiting for some later reload.

In the bluetooth branch, when the link is down the code only toasts bluetooth_disconnect. The UI has already moved to the new value, yet nothing was sent. I'll call reductionPower() there before the toast, which probably restores the prior power and refreshes. That needs a look to confirm. A test should select a power and check the row updates, end automatic mode and check it no longer shows AUTO, and select with bluetooth disconnected and check the old value returns.